The binding for the 3D effect fragment exposes its views under generic names: seekBarOne, seekBarTwo and seekBarThree, plus valueText, titleText and labelText. Nothing says which seek bar controls which rotation axis or which label goes with which bar. Calling code is hard to read, and mixing up same-typed views is easy. The fields should carry names that say what each view is for, namely the X, Y and Z rotation controls and their labels. Other bindings need the same treatment.

FragmentArt3dEffectBinding keeps a rootLayout and six view fields. Three are SeekBars named seekBarOne through seekBarThree, and three are TextViews named valueText, titleText and labelText. The protected constructor takes them in that fixed order and assigns each one to its field. The class comment already warns that same-typed views such as the seek bars would swap silently if the order were wrong. With generic names, a reader has no way to tell that the first seek bar is the X rotation or which TextView labels which bar. I am renaming the fields to seekbarXRotation, seekbarYRotation and seekbarZRotation, and tvXRotation, tvYRotation and tvZRotation. The constructor parameters get the same names. This matches the scheme I am using in the colour, crop and guide bindings.

I keep the parameter order and the number of arguments unchanged, so the subclass that calls this constructor still compiles without edits. Any code that reads the old field names will break at compile time, though, and every such use needs updating. That is probably in the fragment that drives the rotation, and possibly in the subclass. The layout ids the names correspond to also need a look so the binding and the XML agree. A useful test inflates the binding and checks that adjusting seekbarXRotation updates tvXRotation and the X rotation, and likewise for Y and Z. That would catch any silent swap between same-typed views.